The main screen's tabs lead nowhere: no module supplies a page yet, so every tab is hidden and nothing shows after login. The course centre and open course pages from the course module should appear under their tabs. Since the home tab has no page yet, the screen should open on the first tab that does. Tapping a tab should switch pages. Tabs without a page should stay hidden and do nothing if selected.

In MainActivity, createFragment returns null for every index. The setup loop calls it only to decide each tab's visibility and throws the result away. changeFragment then calls it again to fill mFragments lazily. onCreate always selects TAB_HOME, and since home has no page, changeFragment returns early and nothing is shown. If I simply return real fragments from createFragment, each page gets built twice: once for the visibility check and once on first switch. So I will store the result in mFragments during the setup loop and use that for visibility. changeFragment then only bails when the index is already current or mFragments[index] is null.

For the start page, I don't want to hard-code TAB_COURSE, because home should win once its module adds a page. Instead I walk the tabs in order and call setCurrentTextView and changeFragment until mCurrentIndex is set. That check probably relies on mCurrentIndex starting negative, which I should confirm. One edge case needs a look: the loop calls setCurrentTextView on tabs without pages before it reaches one that has a page. That is likely harmless, because the later call on the real tab should take over the highlight.

The tests should pin down the behaviour a user sees. After a logged-in launch, the one visible fragment is a CourseCenterIndexFragment. Clicking main_tab_open_course and idling the main looper shows an OpenCourseFragment and hides the course page. The VIP tab is GONE, and calling changeFragment(TAB_VIP) leaves the open course page in place.